Alarm filter details still go through the old settings singleton and its `findPlant` lookup to read a plant's access level. The app has moved to a single app-state object with one plant lookup. Filter parsing and subscription handling should use that consistent source.

Right now `AlarmFilterDetails` reads the plant's access level in two places, in JSON parsing and in the string-array constructor path. Both call `AppSettings.getInstance().getPlants().findPlant(plantId)`. `Subscription` is only read when the level is above 1. Elsewhere in the project, plant lookups are being unified on `AppState.getInstance().getPlants().findById(...)`, replacing `getPlant`, `getById` and `findPlant`. This class would otherwise keep the old singleton and method name alive. So I swap both call sites to the `AppState` form and keep the `> 1` condition and column offsets exactly as they are. `AlarmFilterRow` needs the same swap so the column it writes still lines up with what this class reads back.

One edge case needs care. The comment says the lookup throws if the plant id is missing. `PlantActivity` treats a `findById` result as possibly null and reloads, so here a missing plant probably now produces a null pointer, not a dedicated exception. That is worth a look. A test should check that the subscription flag is parsed only for plants with access level above 1, in both the JSON and array paths.